Starting or checking a marker without pivot data fails: the listener-interest checks reject a null pivot, even though the lists behind them already handle one. A null pivot should be accepted and mean "check the marker only", so pivot-less markers are not lost.

In QPLListenersList, isAnyoneInterested and isAnyoneInterestedInMetadata declare pivotData as a non-null PivotData. Java callers such as MarkersManager.inactiveTraceStartInternal pass along whatever pivot they were given, and that can be null. Kotlin's parameter null check then throws before any listener is asked. The lists underneath already cope with null. MetadataListenersList.isAnyoneInterested and QuickEventListenersList.isAnyoneInterested only check pivotData.hostMarkerId when pivotData != null, and otherwise check just the marker id.

So the fix is to declare both parameters as PivotData? and pass them through unchanged. I could branch on null in every caller or invent a placeholder pivot instead, but that would duplicate logic the lower layer already has. Other QPLListenersList methods that take a PivotData probably need the same look. Tests should cover two cases. A null pivot with a listener on the marker id returns true, and with no listener it returns false without throwing. A non-null pivot whose hostMarkerId has a listener still returns true.